Logging across the codebase goes through an opaque helper, h0_2, imported from a datastore protobuf package. Its method names (s, o, t, p, e0) say nothing about severity, so the code is hard to read and maintain. Logging should use the standard Android log calls at the right levels.

In RunnableTask, when notifyTerminated throws, the catch block reports the unexpected surface termination with h0_2.s, passing the "DeferrableSurface" tag and a message that holds the surface and the stack trace. What h0_2 and its single-letter methods really do is unclear. Importing it from androidx.datastore.preferences.protobuf ties camera code to an unrelated package just to log. The message describes an unexpected failure, so Log.e is the natural level. I am keeping the tag and message text exactly as they are so anyone grepping logs still finds them. The code that follows, which reads the closed flag and use count under surface.lock, stays the same.

This is one of several files making the same swap. Each needs the mapping chosen by meaning: o becomes Log.d, the exception-taking t and p become Log.w, e0 becomes Log.e. Once this file no longer uses h0_2, I remove its import and add android.util.Log. I should check that nothing else here still refers to h0_2. There is little to test beyond a compile. A test could force notifyTerminated to throw and confirm an error-level entry under the "DeferrableSurface" tag.